The incoming chat message handler still fetches missing data through the old action-manager layer on the main logic object. That covers unknown users, voice files, group info, associations and bars. It also stores messages through a message-service call that is being retired. The rest of the app now reaches remote services through the main logic's service controller, so this handler is out of step. It keeps the old layer alive and may stop compiling once that layer goes. The handler should use the service controller for all of these lookups and downloads. Behaviour must stay the same: same conditions, same arguments, no callbacks.

Today, when a chat message arrives, the handler checks the local stores and fills gaps through `this.owner.mainLogic.actionManager`. If a card user or sender is not known, it calls `getUserActionService().loadUser(id, false, null)`. Voice messages go to `getVoiceDownloader().download` with the cache dir and file name. Types 12 and 40 force `chatType = 2` and call `getGroupActionService().loadGroupInfo`. Unknown associations, and the branches keyed on `chatMessage.unreadCount`, call `getAssociationActionService().loadAssociation`. A missing bar calls `getBarActionService().loadBarInfo`. When `sessionMessageListeners` is empty, the message is persisted with `getMessageService().addMessage(msg)` before `storeMessage`.

The need comes from the move to one service controller. `ServiceManager` is what `getServiceController()` returns. It is gaining a `getInstance()` and a set of named getters that map onto its few real API objects. `getUserService()` returns the contact API, `getDownloader()` the misc API, and `getBarService()` the Typhon service. `getChatService()` already returns the group API. Other callers, such as the user info screen and the join-group item, are moving off their old entry points in the same way. This handler is one of the remaining users of `actionManager`, so it has to follow.

I could keep a thin adapter that maps the old action-service names onto the controller. That would leave a second path to the same objects and delay the cleanup. Calling the controller directly is simpler and matches the other call sites. So user loads go to `getUserService().loadUser` and voice downloads to `getDownloader().download`. Group info for types 12 and 40 goes to `getMoonService().forumDetails(chatMessage.groupId, null)`; that getter is probably already on the controller, since other code calls it. Association loads go to `getChatService().getGroupDetails`, and bar info to `getBarService().requestBarInfo`. Storage moves from `addMessage` to `saveMessage` on the relation manager's message service. I still need to check that `saveMessage` inserts new rows the way `addMessage` did and does not silently skip them.

Edge cases come from keeping everything else as it is. Every replaced call still passes a null callback, so nothing new waits on a response. The guards stay the same, for example the `getUserDao().exists`, `hasAssociation` and `getBarDao().exists` checks. So requests should fire only for missing records. The bar branch tests `chatMessage.barId` but requests `bar.id`, and I keep that pairing as is. The unread-count branches still load by `chatMessage.unreadCount`, and one still calls `notifyPageCompleted`. In the group branch, the association is saved before the detail request, and that order holds. The message-saving path still runs only when no session listeners are registered.

Other code may still depend on `actionManager` or on `addMessage`. I need to search for them before dropping either. I also need to confirm that `forumDetails`, `getGroupDetails` and `requestBarInfo` take the same id types as the methods they replace. The controller's download method must accept the URL, dir, name, callback signature.

A test should pin down the dispatch, using a fake service controller. An unknown sender triggers one `loadUser(id, false, null)`, and a known one triggers none. A voice message triggers one download with the derived cache dir and file name. Types 12 and 40 set chat type 2 and request forum details for the group id. A missing association or bar triggers a detail request, and a present one does not. With no session listeners, the message is persisted through `saveMessage` and then stored.